The neon cola effect's RenderScript path uses opaque single-letter members on the RenderScript context and on Allocation, such as b(), a.a, a.b and a(...). It is hard to read or check against the RenderScript API. Readers should be able to see, using the standard RenderScript names, how the path waits for work, gets the image size and copies the image at full fade.

Today applyNeonColaOnAllocation reads width and height through inputAllocation.a.a and inputAllocation.a.b. When fade is 100 it calls outputAllocation.a(width, height, inputAllocation). The caller then calls getRenderScript().b() after the kernels. The names say nothing. By context they are probably the allocation's type dimensions, a full-size 2D copy and a blocking finish. I'll replace them with getType().getX(), getType().getY(), copy2DRangeFrom(0, 0, width, height, inputAllocation, 0, 0) and finish(). These are the public equivalents. It's still worth a quick check that the argument order of a(...) really matches a copy from offset zero over the whole input, and that b() is the blocking call and not something else.

The same pattern is in the vignette, vintage, vintage ivory, warming amber and vignette orchid effects, so they get the same edit. Stale comments that say "calls a" should say copy2DRangeFrom. The native fallback and the fade-below-100 kernel path don't change. A test should cover fade 100, where the output must be a pixel-for-pixel copy of the input, and a lower fade, where the result must match what the effect produced before.